The group pin-message screen no longer builds. Its unpin and edit-pin entry points pass the wrong context and are syntactically broken. The member loader also expects a member list and field names the screen doesn't provide. I want the screen to compile again and to load members, unpin and edit pins against the screen's own activity and chat id, with no crash when the group owner is unknown.

In `ActivityGroupPinMsg`, `unpinMessage` creates `GroupPinMsgLoader(this, chatId, null)` inside `MainScope().launch`. There `this` is the coroutine scope, not the activity, and the loader is only constructed, probably never run. `editPinMessage` is worse: the call to `UnpinMsgContinuation` ends with a stray `, 3)` and the function body is never closed, so the file cannot compile. The member loader in `app.chat.tasks` reads and writes `activity.mMemberList`, but the activity has no such property. It also assigns `activity.memberItem` while the field is `mMemberItem`, and it passes a nullable `group_owner` into `unpinMessage(String)`.

I'll qualify both calls with `this@ActivityGroupPinMsg`. `unpinMessage` will invoke the loader instance, which probably relies on an invoke operator that still needs a check. `editPinMessage` will call the lowercase `unpinMsgContinuation` with the screen's `chatId` and the given pin id, and I'll change the import to match. I'll add `mMemberList` as an empty `ArrayList<GroupMemberItem>` so the loader can fill it. On the loader side, a null `group_owner` falls back to `activity.chatId` for both the member request and the unpin call. That request now goes through `AppGlobals.apiClient.listGroupMembers`, whose response shape still needs a look. Tests should check that a matching member lands in `mMemberItem`. They should also check that a null owner uses the screen's chat id, and that nothing touches the list once the activity is finishing.